The static wallpaper page no longer builds against the reorganised shared code. The player layout binding, the material unlock helper, the membership setting and the page-view analytics model have all changed shape, and this view still uses the old forms. It needs to compile again and behave exactly as before. Download and "set wallpaper" must still go through the unlock flow with the same result flag. The VIP badge must reflect the user's membership. The settings label must refresh on each unlock. Page-view reports must carry the same values under the new fields.

Right now StaticView wires itself to several shared pieces that have been reshaped elsewhere. It takes its RecyclerView from the inflated ViewPlayerBinding through a field named recyclerView. It calls MaterialUnlocker.openMaterial with named arguments: activity, id, title, vipFlag, type and setResult. It decides the VIP badge with AppUtil.isVip(). It collects MaterialUnlocker.getUnlockFlow(). It builds PageViewModel with pageName, category, materialTitle, materialId and isVip. The sibling views, DualVideoPlayerView and VideoPlayerView, already move to the new forms: the binding exposes recycler, the unlock flow is the property unlockFlow, and PageViewModel takes pageTitle, pageSubcategory, moduleTitle, moduleId and isVip. So this file is simply left behind and fails to compile.

The fix is to follow the same renames here, not to put compatibility aliases back into the shared code. Aliases would keep two names alive for the same binding field and the same model, and the other views have already committed to the new ones. For the membership check I read AppSettings.isMember, the settings object other code already imports from app.kvstore, in place of the utility call. The badge condition stays the same: visible when the item has vipFlag and the user is not a member, gone otherwise.

openMaterial is the delicate spot. The named parameters this view uses probably no longer match the helper's declared names, so I switch to positional arguments in the same order: activity, id string, name, vipFlag, type and the boolean, then the trailing callback lambda. Positional calls only work if the declared order really is the order I pass. The boolean matters most. Download passes false and set-wallpaper passes true, and swapping them, or letting them shift into a different Boolean slot, would still compile while quietly changing behaviour. I need to check the helper's signature before relying on this. Both callers keep their work inside the unlock callback, so downloading and setting still happen only after unlocking.

The page-view mapping also needs care, because every field is a String except isVip. pageName maps to pageTitle and the empty string to pageSubcategory. The item name goes to moduleTitle, its id string to moduleId, and vipFlag to isVip. A mix-up among the string fields would compile but report wrong analytics, so I map by meaning, the same way the sibling views do. The unlock collector inside scopeNetLife keeps rebuilding settingTitle from withRemainingFreeHint on each emission. Only its source changes from the getter to the property.

For verification, the compile itself catches most of this. Tests, or a careful manual check, should pin down the rest. Download should reach openMaterial with false and set-wallpaper with true. The VIP badge should show only for VIP items when the user is not a member. The page-view report should put the wallpaper name and id into moduleTitle and moduleId, with pageName as pageTitle. The settings label should update after an unlock event. Other callers of the old names across the project probably need the same treatment and still need a look.